The reception tests for the district doctor and "My polyclinic" screens do not go through the home menu a person actually uses. They open these screens through a test-only shortcut that fetches the selection and offer from the API and starts the fragment directly, because the menu used to send the user elsewhere. So the tests can pass even when the real entry point is broken. These tests should reach both screens from the home menu entries "District doctor" and "My polyclinic". The district doctor test should check only that a free slot is booked and the order opens.

Right now `districtDoctorBooksAFreeSlotOnce`, `myPolyclinicShowsAttachmentAndBooksTheTappedSlot` and `questionToPolyclinicIsSentAndListed` all call `openAttached`. That helper in `Screens` builds an `Api` through `RemoteDataSource`, calls `findSelection` and `findOffer` with the logged-in auth header, and serialises both into a Bundle under "chain" and "offer". It then calls `main.runFragment` with "AreaDoctor" or "MyPolyclinic". Its own comment says it exists because the menu sends the user elsewhere. Using it means the tests check the fragments but skip the navigation that hands them their data. I want the tests to use the ordinary menu-tapping helper, `open(main, ...)`, which probably walks the menu entries by name the way the other booking tests do. With that, a wrong destination or missing arguments from the menu shows up as a failure in `await(main, AreaDoctorFragment.class)` or `await(main, MyPolyclinicFragment.class)`.

Once no test calls `openAttached`, I delete it from `Screens`, along with the imports only it used: `Api`, `RemoteDataSource`, `AuthToken`, `Bundle` and `Gson`. I keep the rest of each test as it is: the `until("free slots", ...)` waits, the "City Polyclinic No. 4" check, and the `btnAsk` flow.

For R6 I am dropping the second half, which reopened the screen and tried to prove the booked time was not offered again. It scanned the raw "slots" rows for the first free slot after `begin`. It asserted the time's absence only when that slot fell on the same date, so on other dates it checked only that such a slot existed. The renamed `districtDoctorSlotIsBooked` keeps the part that is clear: the first offered time is booked, an order appears, and its `beginDate` contains "T" plus that time.